The banner card on the home screen is written against the old forms of several shared helpers, and it needs to follow them. Elsewhere in the app, the boolean "do this if true" extension, the view lookup on KaceViewUtils and the access to UserContext's home-background live data are moving to new forms, and the other cards and fragments are being brought along. This card still uses the old forms, so it will drift out of step with the rest of the code or stop building. Its behaviour must stay exactly as it is today.

Today the banner card finds its `Banner` and `BannerIndicator` through `KaceViewUtils.a(...)`, a name whose meaning is unclear at the call site. It gates its Umeng events with `isNotExpired(data).ifTrue { ... }`. On a click, event "15" is sent and the route opens only for unexpired slides, so a click on an expired slide does nothing. Exposure event "75" is sent once per banner id, and only for unexpired ones. The card also pushes a `HomeBackgroundChangeEvent` through `UserContext.getInstance().getHomeBackgroundChangeLiveData()`. It does this when a slide is selected and again after new data loads, using `parseColor` with `R.color.theme_fenvotra` as the fallback.

The need comes from the shared helpers, which are moving to clearer names and to property access on `UserContext`. `AddressCard`, `BannerComponent`, `MallComponent`, `HomeDataModule` and the mall fragment are being updated to `findViewById`, `runIfTrue` and `UserContext.addressDataLiveData`. For consistency this card should reach the background live data as `UserContext.homeBackgroundChangeLiveData`. I will follow those same forms rather than keep private aliases or wrappers for the old names. An alias would hide the migration and leave two spellings of the same thing. This is a rename at the call sites, not a change in logic. The unchecked cast of the banner to `Banner<BannerData, Adapter>` stays as it is.

The main edge case is keeping the expiry semantics the same. `runIfTrue` must be a plain conditional run in the same way `ifTrue` was, so an expired slide still produces no event and no navigation. I also need to check that `UserContext.homeBackgroundChangeLiveData` is the same live data instance the home screen observes. If it is not, the background will silently stop changing. The selection path and the initial-load path both have to move, otherwise one of them keeps using the old accessor. After this I still need to look for other files that use `ifTrue`, `KaceViewUtils.a` or `UserContext.getInstance()`, so the build stays consistent.

A test should pin down four things. A click on an expired banner sends no event "15" and opens no route. Event "75" fires once per unexpired id and never for expired ones. Selecting a slide, or loading new data, posts a background event with that slide's parsed colour. An empty or invalid colour falls back to `theme_fenvotra`.